The tag list screen no longer builds against the reworked pagination controller, skeleton view, view model and result types. Those types now expose Kotlin properties rather than setter methods, and the success result now takes a type argument. The screen should keep working exactly as it does today. It should show an error or empty skeleton, report paging errors in a snackbar, show the loading and end-of-list footers, and restore the scroll position when the user returns. It should do all of this through the new API, so the module compiles again alongside the other list screens.

Today the tag list fragment drives its UI through Java-style calls. It calls `binding.skeleton.setState(...)` with an Error or Empty state when the refresh fails or comes back empty. It calls `controller.setError(true)`, `setLoading(true)` and `setEnd(...)` from the load-state listener. It calls `vm.setListState(...)` in `onStop`. It matches `ViewModelResult.Success` without a type argument. The skeleton, controller, view model and result type appear to have moved to Kotlin properties, since the community, notification and popular emoticon fragments are being moved to `state`, `isError`, `isLoading` and `isEnd` in the same way. That probably means these setter calls and the bare `Success` pattern no longer resolve or type-check here.

The fix is to assign the properties directly: `binding.skeleton.state = if (...) Error else Empty`, `controller.isError = true`, `controller.isLoading = true`, `controller.isEnd = append.endOfPaginationReached`, and `vm.listState = layoutManager?.onSaveInstanceState()`. The `when` branch becomes `is ViewModelResult.Success<*>`. A star projection is the honest choice, because that branch ignores the payload and there is no single type to name. I keep the listener's priority order as it is. Error wins over loading, and the end marker is set only when refresh, append and prepend are all NotLoading. The listener still checks `endOfPaginationReached` on `append`, not on the other states. The skeleton still switches on only when refresh is Error, or when it is NotLoading with an empty adapter. Nothing about when these fire should change; only how the values are written.

Other call sites of these members across the project still need a look, because any remaining `setError`, `setState` or `setListState` calls, or bare `Success` checks, will break the same way. A test should check three things. A refresh error shows the Error skeleton and hides the list. An append error sets the controller's error flag and shows a snackbar instead of the end marker. Stopping the fragment stores the layout manager's saved state on the view model.